When I change a PK room's subject in the fight settings screen and save, the room in the hall keeps the old subject id. The next change I make there starts from stale data, so its subject no longer matches what I picked. The subject id should stay in step with the name and the other saved settings.

After a successful modify, onModifyFight writes four fields back into the shared Global.fightJo: fight_type, fight_typec, question_num and subject_name. It never writes subject_id. The comment says this outright. Global.fightJo is the object the next modification starts from, so after a subject change it holds the new subject_name next to the old subject_id. Anything that reads the id, such as preselecting the subject on the next visit or sending it back to the server, probably uses the stale value.

The fix is to also put mSubjectOption under subject_id, next to subject_name, and to correct the comment. I'd rather do that than re-read the room from the server, because the other fields are already mirrored this way. I still need to check that mSubjectOption holds the id in the same type the server and readers expect. A test should change the subject, save, and check that Global.fightJo's subject_id matches the choice.